The RestClient does not honour its own TLS settings. Creating a client with hostname verification turned off should let it talk to a server with a self-signed certificate. Passing in my own SSLContext should make the client trust whatever that context trusts. In practice both options seem to be ignored, and HTTPS calls fall back to the JVM's default trust. That blocks test setups and internal services that use self-signed or private certificates. The client should apply the configured behaviour, while plain HTTP and the default trust keep working as they do now.

RestClient builds an SSLConnectionSocketFactory, sslSF, from either the no-hostname-verification and trust-strategy path or a caller-supplied SSLContext. It then creates a PoolingHttpClientConnectionManager with the no-argument constructor and sets per-route limits on it, such as setDefaultMaxPerRoute(10). Sockets are created by the connection manager, not by the builder. A manager built this way probably comes with its own default registry, which uses the standard HTTPS socket factory. If so, whatever sslSF is handed to the builder probably has no effect once the manager is set. That would explain why the custom trust settings are ignored.

The fix that fits the existing structure is to give the connection manager an explicit Registry<ConnectionSocketFactory>. It registers "http" with PlainConnectionSocketFactory and "https" with sslSF when there is one, or SSLConnectionSocketFactory.getSocketFactory() otherwise. I could instead drop the custom connection manager and let the builder assemble its own. But I want to keep the pooling limits configured on connManager, so the registry is the smaller and more honest change. I'll add a short comment saying the manager must hold sslSF, so nobody reverts to the bare constructor. The null fallback matters: with no custom factory, HTTPS should behave exactly as the default did, and HTTP always goes through the plain factory.

Tests need a real TLS endpoint. In the test class I'll load a PKCS12 keystore from a localhost.p12 test resource with password "changeit". From it I'll build a KeyManagerFactory and SSLContext and start an in-process HttpsServer on 127.0.0.1 with an ephemeral port and a small "/x" context. The existing server field is already cleaned up after each test, so the helper stops the plain server and assigns the HTTPS one to that field for teardown.

The test should pin down three things. First, createRestClient(url, true, 5, 5) reaches the self-signed server and parses the JSON body. Second, with false and no context, the default trust rejects the handshake and an SSLException is thrown, so the fix doesn't accidentally trust everything. Third, a caller SSLContext whose TrustManagerFactory is initialised from the same keystore gets a 200 with verification left on. That last case presumably depends on the certificate matching 127.0.0.1, which I still need to check in the keystore.